The fragments no longer compile now that the application's component factories and the user model declare nullability explicitly. Passing the fragment's nullable activity to a factory, or assigning the nullable msisdn to a non-null field, is a type error. The build should pass again with runtime behaviour unchanged.

Right now, in onCreateViewBase, Account_Fragment passes the nullable `activity` straight into createAccountComponent. The factory probably expects a non-null activity now. Also, `mSharedPrefernce.user.msisdn` is probably typed as nullable while `mMobileNumber` is not. I could widen the factory parameters to accept null, but that would push a null check into every component and hide a state that should never happen. `requireActivity()` is another option. Still, this fragment already uses `activity!!` for the buttonSub1 lookup. The same expression's `activity?.application as EtisalatApplicationImpl` is a non-safe cast, so it already throws when there is no activity. Asserting with `!!` therefore adds no new crash path, and I'll use it. For msisdn, I'd rather fail loudly than silently show an empty number, so `!!` fits there too.

The equivalent factory calls need the same fix in NotificationFragment, PreferenceGameFragment and BillingHistoryFragment. BillingHistoryFragment's two showError overrides must also take nullable String and Throwable, probably to match a contract that now declares them nullable. The check is a clean compile, plus confirmation that the account screen still injects its presenter and fills txt_number with the stored number.